The `config.ServerConfig` class has a misleading name. It has nothing to do with servers. It answers screen-shape questions like tablet and landscape, and it reports cache folder sizes. Callers reading "ServerConfig" get the wrong idea. The class should carry a name that reflects device and screen concerns, with behaviour unchanged.

The class's own doc comment says it provides screen-shape answers for grid sizes and cache folder sizes for settings. `isTablet()` just delegates to `DeviceUtils.isTablet()`. In SerieTwoActivity the only use is the tablet-and-landscape check that picks the episode `GridLayoutManager`. Both branches there build a 5-span grid today. That looks odd, but it is not what I'm fixing, so I'll leave it alone. A rename to `DeviceConfig` fits better than moving the methods into `DeviceUtils`. Folding them into `DeviceUtils` would mean touching every call site's semantics, while a rename keeps the same static API.

Every caller has to switch its import and references: this activity, Searching, ActorActivity, and the Kotlin SettingsActivity that calls `getFolderSize`. I still need a project-wide search for leftover `ServerConfig` references, including any in XML or reflection. Nothing behavioural should change. A compile plus existing grid-span behaviour on tablet and phone is the check.